On the sign-up screen, if the user leaves while an account is still being created (pressing back, rotating, or the host activity finishing), the request keeps running. When it finishes it tries to work with a screen and activity that no longer exist, and the "Creating account..." dialog can be left behind or crash the app. A reply that parses to no user can also crash on success. Leaving the screen mid-request should end the request and close its dialog, and an empty reply should be treated as a failed sign-up.

Right now the click handler starts the work with `new SignUpTask(user).execute()` and keeps no reference to it. `onPreExecute` shows an indeterminate, non-cancelable `ProgressDialog`, and only `onPostExecute` closes it. `SignUpTask` is an inner class that calls `getActivity()` and casts the host to `SignInActivity` on success. If the view is torn down first, nothing stops the task. `onPostExecute` then runs against a detached fragment, and the dialog stays tied to a window that is going away.

I'll keep the task in a field and override `onDestroyView` to call `cancel(true)` and dismiss its `progressDialog`. Once the task is cancelled, `onPostExecute` is not delivered, so the success and failure paths never touch a dead activity. The dialog needs closing explicitly because `onPostExecute` no longer will. `progressDialog` is assigned in `onPreExecute`, which runs synchronously inside `execute()`. So whenever the field is non-null, the dialog exists. Dismissing a dialog that `onPostExecute` already cancelled should be harmless. I prefer this to checking `isAdded()` in `onPostExecute`: that would still leave the request running and the dialog showing. The change-password, edit-profile and cart screens have the same shape, so they get the same treatment. I'll also update the `onPreExecute` comment so it says the dialog can now also close in `onDestroyView`.

Separately, `onPostExecute` reads `user.getStatus()` whenever `result` is true. Gson can probably return null for an empty body, so I'll require `user != null` as well and let that case take the existing failure branch. Tests should cover two cases. First, destroying the view mid-request leaves no dialog, causes no crash and never navigates. Second, a successful response with an empty body shows the failure path and does not throw.